The click listener for the "more" button on online songs is named as if it belonged to artists. Its own doc comment says it handles online songs, and it is used by the online song list and the song list dialog. This misleads anyone reading or changing the code. Rename it so the name matches what it does, with no change in behaviour.

In YoutubePActivity, the field artistMoreClickListener carries the doc comment "The click listener for the more button of an online song". It is passed to the SongAdapter built for onlineSongs. It is also passed to the SongListDialog constructed with items, tagMap and itemClickListener. Neither use has anything to do with artists, so the name is wrong and could push someone to change it for artist-specific needs. That would break the online list. The fix is a pure rename to onlineMoreClickListener. It sits alongside the existing moreClickListener used by the SongAdapter2 instances, so the two are easy to tell apart.

I am keeping the listener body exactly as it is and only touching the declaration and its references. Those are the declaration, the SongListDialog call and the onlineAdapter construction. Because the field is private, the compiler will catch any reference I miss inside this class. No other file can depend on it, which is consistent with nothing else changing. There is no behaviour to test beyond a successful build. A quick manual check that the more button still works in the online list and in the song list dialog is enough.